The menu and topic screens call animation, transition and dropdown-menu helpers that the shared `coil.util` utility class does not provide yet. As a result those screens cannot be wired up.

I want these helpers available in the same compiled form the screens already call. Nothing should actually animate: values and transitions should settle on their target at once. A dropdown should show its content only while it is expanded.

The navigation and connection helpers should be kept ready but inactive until the screens they belong to are brought in. Then the app stays buildable in the meantime.

`DrawableUtils` currently holds static bridges in compiled composable form. Each one takes a `Composer` plus `changed`/`defaults` ints and runs its content lambda, for example casting to `Function3` and invoking it with the scope, the composer and 0. The menu and topic hubs also call:

- `getDurationScale` on a `CoroutineContext`
- `updateState` from an `AnimationScope` into an `AnimationState`
- `updateTransition` over a `MutableTransitionState`
- the `tween$default` overload
- a design-system `DropdownMenu`

None of these exist here, so those callers have nothing to resolve to. I'm adding them as static methods, though only `DropdownMenu` has trailing parameters that mirror the composer, changed and defaults slots.

The behaviour is intentionally minimal. `getDurationScale` returns 1f for any context. `updateState` copies the scope's current value into the state through its `value$delegate`; that field name is unusual, and I still need to check it is reachable from here. `updateTransition` builds a `Transition` from the state's current and target states. `tween$default` builds a `TweenSpec` directly from the duration, delay and easing it receives. `DropdownMenu` invokes its content as a `Function2` with the composer and 0 only when `expanded` is true. It ignores `onDismissRequest`, modifier and shape, so dismissal has to come from whoever flips `expanded`.

One edge case is `tween$default`. It ignores the `defaults` mask, so a caller relying on a default duration or easing passes through whatever placeholder it sent, possibly 0 or a null easing. I'll look at the call sites before trusting that.

The navigation and connection bridges are different. `NavigationHost`, `add`, and both `ConnectionItem` overloads forward to `flow.navigation.ui.NavigationKt` and `flow.connection.ConnectionsKt`. I'm writing them now but leaving them commented out, marked "joins with the hubs". The `NavigationHost` bridge maps a missing or defaulted modifier to `Modifier.Companion`. The sibling `_Logs` class gets the same treatment for `BottomNavigation`, `addCategory`, `AccountItem`, `LoginButton` and the connection list pieces. Enabling them together later avoids half-linked references now.

A test should pin down four things:

- `DropdownMenu` with `expanded` false never calls the content; with true it calls it exactly once.
- `getDurationScale` returns 1 regardless of context.
- `updateTransition` reports the state's current and target.
- `updateState` leaves the state holding the scope's value.